Null checks in this provider go through an unclear helper, `zn.a_2.X`, which takes a value and a message string. A reader has to go and look it up to learn that it asserts the chosen ViewModel factory is non-null before it is returned, and the code carries a comment only to explain that. The same helper is used the same way across many files. Each of these checks should use the standard Kotlin runtime null-check call, keeping the same value and the same message, so its purpose is clear where it is used.

In each of the five branches of the switch (cases 0 to 3 and the default), `DefaultFactoryProvider` does the same thing. It takes the owner's default `Factory` when the owner is a `HasDefaultViewModelProviderFactory`. Otherwise it falls back to `this.fragment.getDefaultViewModelProviderFactory()`. It then passes the result to `zn.a_2.X` with the message "(owner as? HasDefaultVie…tViewModelProviderFactory" and returns it. The comment above the first call says X checks that the chosen factory is non-null. So X is an expression-value null assertion under a name that explains nothing. Other files also use a sibling, `Y`, for parameter checks, and one file reaches the same helpers through `app.team.a_2`.

I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly. It is the standard runtime entry point for this kind of check, and its name states the intent. I am choosing it over a clearer local wrapper around `zn.a_2.X` because a wrapper would keep the extra hop and still need explaining. I am also not dropping the checks, because they guard a value that comes from a platform call. The message strings stay character for character, including the `\u2026` ellipsis, so any failure still reports the same expression text. For the wiring, I add the `Intrinsics` import and replace all five calls. The call that the comment explains now describes the check by name, so the comment may be redundant. I'll leave it unless it reads oddly.

One edge case needs confirming first. I still need to verify that `zn.a_2.X` behaves like `checkNotNullExpressionValue`: that it throws on null with the given message and returns normally otherwise. If it throws a different exception type, callers that catch it would notice the difference. I should also check whether `X` and `Y` are still used anywhere once every file is switched over, before deciding what happens to `zn.a_2`.

The same swap applies to the other files. Every `X(value, msg)` becomes `checkNotNullExpressionValue` and every `Y(param, name)` becomes `checkNotNullParameter`. Where a file imports `app.team.a_2` only for these checks, that import goes away. A test should pin down two behaviours for `DefaultFactoryProvider`. First, an owner that provides a default factory gets that factory back. Second, an owner that is not a `HasDefaultViewModelProviderFactory` gets the fragment's factory back. Ideally it also checks that a null factory fails with the message text unchanged, and it should cover at least the default branch and one numbered case.